Script events are raised on the world as bare byte literals such as 16, 21 and 23, scattered across the Pixeline state classes and World. Nobody can tell what an event means without looking up the script tables. Give each event a readable, shared name so callers and scripts stay in sync.

On entering PixelineStateSlippery, the code sets the idle animation, clears mRunning and calls handleEvent on the world with (byte) 16. Its comment only says that event 16 fires on every entry. Other call sites do the same with their own numbers: 21 on losing a life, 18–20 on totem transitions, 23 for a locked totem, and the sign and chest events in World. The value carries all the meaning, and a typo would go unnoticed.

I am putting named constants on ScriptHelper, since that class receives the events. Defining them per caller would spread the numbering around again, and an enum would mean changing the byte-typed handleEvent signature. Here the slippery entry uses EVENT_SLIPPERY_SURFACE, its comment is updated, and the import is added. The constant must still equal 16 as a byte so existing scripts keep working. A check should pin each constant's value to the old literal.